The pairing use case still logs through the old Logging2 API. Every debug message sits inside an explicit `Logging2.isDebugEnabled()` guard and goes through the opaque `log.b(log.e(), ...)` call. The rest of the project is moving its logging onto the KmLog/KmLogging API, so this class is now inconsistent with the code around it. It also keeps a dependency that is being retired. The callbacks and the flow-close handler should log the same debug messages through the standard KmLog calls, and pairing behaviour should stay exactly the same.

Right now `RepairWithApplianceUseCase` builds a `callbackFlow` with a `SmartPairingCallback`. Each of `onPaired`, `onPairingStarted`, `onPairingCancelled` and `onPairingFailed` first checks `Logging2.isDebugEnabled()`. If debug is enabled, it calls `log.b(log.e(), ...)`, and then it `trySend`s the matching `PairingState`. The `awaitClose` block follows the same guarded pattern. The only tie to Logging2 in this file is that guard plus the import. Related files are being moved to `KmLogging`/KmLog, and `UnPairWithApplianceUseCase` is being rewritten to `log.d { ... }`, so this class should follow the same approach.

I'm replacing each guarded block with the lambda form `log.d { "..." }` and dropping the `app.logging2.Logging2` import. I could copy the style `BtlePairingController` uses, an `if (KmLogging.isLoggingDebug)` check followed by `debugApi(tagName, ...)`, but that just rebuilds by hand what the lambda overload probably already does. It should evaluate the message only when debug is on, which keeps the lazy string building the old guard gave us. The message texts stay exactly as they are, including the odd pairings such as `onPairingCancelled` logging "handShakeStarted()" and sending `HandshakeStarted`. Changing that mapping is outside this task, so I leave it alone.

Nothing about flow emission changes: the `trySend` calls and the `awaitClose` semantics stay untouched. A test should confirm that each callback still emits the same `PairingState` and that cancelling collection still runs the close block. If possible, it should also check that the debug message lambdas are not evaluated when debug logging is off. The unpair use case already gets the same treatment, and other callers of Logging2 need it too.